Several fields on `globals` have names that say nothing true about what they hold. The API base URL sits in a field called `deviceToken`. The image host prefix sits in `sessionKey`, and the video host prefix sits in `refreshToken`. Other flags and counters are misnamed in the same way. Anyone who reads code that builds a request or image URL is misled into thinking a credential is being concatenated into a path. The fields should be named for what they actually hold, and every place that builds a URL should read clearly. No behaviour should change.

In this view the code builds its URLs from misnamed globals. The hide/report request in the OK-button handler is built from `globals.deviceToken + indexs.keyCode107`. The profile photo, the full picture and the thumbnail are all built from `globals.sessionKey` followed by `lookupKey295` or `pathThumbnail`, then "/" and the file name. The comment above the photo even explains the URL as "sessionKey + pathPicture + "/a.jpg"", which spreads the confusion into the docs. These values are server prefixes, not tokens, so I'm renaming them to `serverUrl` and `imageServerUrl`, and the comment changes to match.

A purely local fix would be tempting, such as a helper in this class that hides the concatenation. That would leave the misleading field names in place for every other caller. The real fix is to rename on `globals` itself and update all readers at the same time. Those readers include TalkWritePage's post request and image upload, UserItemView and ChatListItem avatars, ChatListItem's video URL (`refreshToken` becomes `mediaServerUrl`), MoreItemView icons, and MainPage's location and push-token requests. I'm also fixing the other misnomers in the same pass: `queueSize` becomes `foregroundCount`, `vibrateEnabled` becomes `tabAdEnabled` and `bannerEnabled` becomes `secureScreens`. Wherever the config reply populates these fields needs updating too. A missed reader fails to compile, so the compiler catches stragglers.

Edge cases are few because nothing changes at runtime. Each concatenation keeps the same path keys and "/" separators, so the strings produced are identical. A test should pin exactly that. It should seed the globals, build the photo, picture, thumbnail and request URLs, and check that they match the strings produced before the rename. It should also confirm that the timer acquire/release counting still starts timers only at zero.